The generated binding classes, including the sensor report list binding, override and call data-binding methods under one-letter names such as b(), h(), i(), m(), l() and q(). Their comments use the same cryptic names. A reader cannot tell which library hook each method is without tracing it back. This makes the bindings hard to review and easy to break. Each binding should use the data binding library's standard method names for running bindings, checking for pending work, invalidating, handling field changes, mapping views and requesting a rebind. Behaviour must stay exactly the same.

The constructor of ReportListBinding maps its three view slots through ViewDataBinding.l(component, root, 3, null, idIndexMap). It sets up the scroll root and tags the root view, then calls i(). i() sets dirtyFlags to 2 and calls q(). b() clears dirtyFlags under the lock. h() reports pending work when dirtyFlags is non-zero. m() sends localFieldId 0 to onChangePresenter. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind, but nothing in the names says so. The comments then explain bit 2 in terms of "the first b()", which means nothing to a reader.

I want to rename them to the library names rather than add comments or delegating aliases. Comments next to letter names still force the reader to translate every time. Aliases would leave two names for one hook, and a subclass could override the wrong one. Each of b(), h(), i() and m() carries @Override, so the names must match whatever the base classes declare. That means this file cannot move alone. RecyclerOnlyBinding and ViewDataBinding probably need the same renames, and I still need to check them. Sibling bindings such as RenewalPlanBinding, CloseReminderBinding and LowFuelAlarmReportBinding rename their overrides in the same step. If any of them lags, it no longer overrides and the compiler reports it, which is the check I want.

The behaviour must not shift. invalidateAll still writes 2 and then requests a rebind. executeBindings still only zeroes the flags, because this layout has no binding expressions. onFieldChange still routes slot 0 to onChangePresenter with the same cast. I also rewrite the class comment, the dirtyFlags comment, the bit-2 note and the onChangePresenter note to use the new names, so no stale letter references remain.

A test should pin the lifecycle. Right after construction, hasPendingBindings is true because invalidateAll has set bit 2. After executeBindings it is false. A further invalidateAll makes it true again. A presenter notification through onFieldChange on slot 0 should follow onChangePresenter's existing fieldId handling. The test should also confirm that the binding is still stored under R.id.dataBinding on the root view.